In the private-letter conversation list, a row for a conversation whose pmtype is not "1" can still show the unread badge, time, name, summary and avatar of another conversation. This happens when the row's view is recycled. Such rows should show nothing from any earlier conversation, in both the ListView adapter and the RecyclerView adapter, so users never see another conversation's details.

In getView, PrivateLetterListAdapter fills the holder only when dataMap's "pmtype" is "1". For any other type the convertView comes back untouched. A freshly inflated view is blank, but a recycled one still carries the badge visibility, time, name, subject and avatar of whatever private conversation it last showed. The RecyclerView PrivateLetterAdapter has the same gap in onBindDataViewHolder. Both need fixing together, along with their comments. Binding non-private rows with real content is out of scope. I only want them to show nothing stale, so I add an else branch that clears state.

In that branch I hide num_relayout with INVISIBLE, which matches the "0" unread case. I empty time, name and subject. I also pass null to ImageLoader's displayImage so any pending load for the old URL no longer targets headImg. In the recycler adapter I do the same with Picasso using a null path and the header_none placeholder. A missing pmtype still throws there, and I leave that alone.

The test should bind a "1" row and then bind a "2" row into the same view or holder. It should then assert that the name and message text are empty, for both adapters.